In the follow-query business class, the flag sent with event 120 is named `isMe`, but it is 1 when the queried user is someone else and 0 when it is the logged-in user. The name says the opposite of what the value means. Rename it so the name matches the value and readers stop misreading the event payload.

On success, the code works out `type` from `isFollowing` and starts a flag at 1. It looks up the LoginService plugin. If the user is logged in and `loginfo.userId` equals `userId`, it sets the flag to 0, then sends event 120 with busi id, type and the flag. So 0 means "the logged-in user", which the Chinese comment also says. That makes `isMe` backwards. Anyone reading `isMe = 1` as "it's me" gets it wrong, and so may whoever handles event 120 on the other side.

I could flip the values so `isMe` really means "me". That would change the payload every receiver of event 120 depends on, so I'm only renaming the variable to `isOtherUser` and the explanatory comment with it. The values and the send call stay the same. The no-plugin, not-logged-in and null-login-info cases all still leave the flag at 1. A test should pin down that event 120 carries 0 for the logged-in user's own id and 1 otherwise.